The call-phone button in ZoneNewFragment asks Acp for the phone-call permission by writing the permission name as a raw string. It should use the framework's own permission identifier, so that a typo cannot slip past the compiler and the code matches the usual Android style. The runtime behaviour should stay the same.

Right now the callphone click listener builds an AcpOptions with setPermissions("android.permission.CALL_PHONE"). The value is correct, but it is a hand-typed literal. A misspelling would still compile, and the request would then quietly fail or ask for nothing useful. The framework already exposes the same string as Manifest.permission.CALL_PHONE, so I'll pass that and import android.Manifest. I'll import android.Manifest and not a project Manifest class, so the two can't be confused. The resolved string is the same, so the Acp request, the onGranted path and the denial path all behave as before.

This fits a wider cleanup. GovernmentMenuAdapter gets the same treatment, with its "android.intent.action.VIEW" literal becoming Intent.ACTION_VIEW. It is probably worth searching the project for other permission or action literals. There is nothing new to test, since the value is identical. A manual check is enough: tap the call button, confirm the permission prompt still appears, and confirm a grant still leads to the dial action.